The view bindings and layouts refer to view ids through `R.ViewIds`, but the resource class exposes them as `R.id`, so these references probably do not resolve and the module fails to build. Every view id lookup should point at the real resource ids.

`ItemClientReportInfoBoxBinding.bind` looks up `info_first_paragraph`, `info_second_paragraph`, `sales_report_info_icon` and `sales_report_info_icon_second` in order through `R.ViewIds`. The first null result breaks out of `missingId`. Android generates view ids under `R.id`, so the `ViewIds` path is probably the fault. The same prefix shows up in other binding classes, in `@BindView` annotations in `CreateLayout`, and in Kotlin imports of `com.ralmedor.connect.R.ViewIds`.

Java has no import aliasing, so in the Java files I rewrite each reference to `R.id.<name>`. In the Kotlin files I change only the import to `R.id as ViewIds`. That keeps every existing `ViewIds.x` use working without touching each call site. The lookup order and break-on-first-missing behaviour stay as they are. The remaining `R.ViewIds` uses across the project still need checking. A compile plus inflating one of these bindings, for example this one, confirms that the ids resolve and that no missing-view exception is thrown.